OAuth login does not complete on Android 6.0 (Marshmallow) devices. When the web view redirects with the authorization code, the app ignores it and the user stays on the login page. Users on API 23 should be logged in just as on every other version.

The login fragment's web view client has two `shouldOverrideUrlLoading` overrides. The request-based one pulls `PARAM_AUTHORIZATION_CODE` from the request URL and calls `presenter.login`. The older string-based one does the same, but only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The framework added the `WebResourceRequest` callback in API 24 (N), not 23. So on a Marshmallow device the system calls only the string version, the guard skips it, and the authorization code is never captured. The cutoff is off by one API level.

The fix is to move the guard to `Build.VERSION_CODES.N` and correct the comment to match. I keep the version guard rather than dropping it. On N and above the request override handles the redirect, and the guard probably stops login from running twice if that path ever falls through to the string callback. I should check that the request-based override's own API annotation or check also starts at N. A test should confirm that on API 23 the string callback calls `login` with the code. On N and above, `login` should be called exactly once.